The mandatory flag on field models is now reached through a shared accessor in the model package, and callers across the app are moving to it. The wine load-up details screen still marks its tax-state section required the old way and should be brought in line.

In addTaxStateGroup I take the first entry of otherItems from the details activity. Inside an apply block I mark it required by assigning isMandatory = true, then call addEnumFieldModel at index + 1. If the activity or the item is missing, the function returns early. The other field groups (bin, dip, barrel, location, numeric input) are switching from isMandatory to the mandatory property imported from app.model2. This fragment should use the same one, so that all required-ness goes through a single entry point. Probably the old member is being retired, so staying on it would not build.

The edit is small. I import app.model2.mandatory and assign mandatory = true in the apply block. The early return and the enum insertion stay the same. Inside apply, the unqualified name should resolve to the item's accessor. I still need to check that the fragment has no member named mandatory that could shadow it. A test should confirm that after addTaxStateGroup the section reports mandatory as true, that required-field validation enforces it, and that a missing section still adds nothing.